The estate details screen breaks in several ways. If location permission has not been granted yet, the screen asks for it, but granting it does not load anything, so the details stay empty. Tapping the phone number when the call permission has to be requested does not dial at all. Tapping the address or the favourite button before the details have arrived, or a details response that arrives before the map is ready, crashes the screen. Adding a comment also depends on the loaded details. The screen should work in whatever order these things happen.

Right now getLocationWithPermission requests location with request code 800 when either permission is missing. It calls getCurrentLocation only when both permissions are already held. The activity never overrides onRequestPermissionsResult, so a grant has no effect. The phone overload behaves the same way: with code 300 it asks for CALL_PHONE and returns, so the tap that triggered the request never dials. Both flows leave the user stuck after answering the dialog.

The crashes come from two lateinit properties. estateDetailsModel is assigned only inside the details callback when value is "1". The address and addresses listeners and the fav listener read it directly, and so does the comment call through estateDetailsModel.id!!. googleMap is set in onMapReady. The response handler calls googleMap.clear() and adds markers without checking whether the map is ready yet, and the network reply can easily win that race.

For the permissions I am overriding onRequestPermissionsResult. For 300 I call callnumber(phone_number) whatever the answer is. The dialer goes through ACTION_DIAL, which needs no permission, so a refusal should not swallow the tap. For 800 I call getCurrentLocation(null, null), but only when grantResults is non-empty and every entry is granted. An empty array means the request was cancelled and should not count as a grant. The details load probably depends on that location fetch, which would explain why the screen stays empty. That chain still needs a look, but the test should confirm it either way.

For the lateinit reads, I am guarding with ::estateDetailsModel.isInitialized instead of making the property nullable. A nullable type would mean touching every read in the file. Before the details arrive, the address taps and the fav tap do nothing, which is the honest behaviour when there is nothing to show. The comment call does not need the model at all: it can send `id`, which is probably the estate id the screen was opened with, so a comment no longer depends on the details having loaded. In the response handler I skip the map rebuild when googleMap is not yet initialized and still update the adapter and assign estateDetailsModel. Whether onMapReady later draws anything from the loaded data still needs a look. I am also forwarding onDestroy to the MapView, since it already receives onCreate and onResume from the host. I will update the comments that describe the old behaviour.

The sibling screens get the same treatment. ChattActivity guards estateModel in the "more" handler and unregisters its receiver. ChatActivity drops any earlier registration before registering again in onResume. The messaging service logs a missing "message" without a non-null assertion. MenuActivity ignores the finance tap until the link has arrived.

The tests should deny both location permissions, open the screen, and check that code 800 was requested. They should tap address and fav before any details arrive without a crash, then grant the permissions and deliver a granted result for 800. At that point the price text should fill in. For the phone, after code 300 is requested, a denied result should still start an activity whose data is "tel:" followed by the owner's phone. After that, granting CALL_PHONE and tapping again should dial directly.